The view-binding classes for the recycler-plus-refresh list layouts each look up their child views through a different helper. This one uses Bindings.ViewFinder.findChildView, and sibling classes use views.ViewFinder.find, views.ViewLookup, or an unclearly named C0.a_2.a. Every binding should resolve child views the same way, through the standard AndroidX view-binding lookup. That gives the classes one dependency and makes them consistent and easier to maintain. Binding behaviour must stay as it is.

Right now bind() casts rootView to a LinearLayout for contentLayout. It then fetches recyclerView, refreshLayout, secondRefreshLayout and emptyText one at a time with Bindings.ViewFinder.findChildView(rootView, R.id.…). Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block, so the error names the id that failed. The lookup helper also differs from the other binding classes. Those use ViewFinder.find, ViewLookup.findChildViewById or C0.a_2.a for the same job, so there are several helpers where one would do.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and add its import. It takes the same (rootView, id) arguments and returns null when the id isn't found, so the existing null checks and missingId handling still work. The LinearLayout cast of rootView stays. The order of the checks stays too, and secondRefreshLayout is still checked separately from refreshLayout with its own id. I'm not writing a local wrapper, because that would just be one more homegrown helper next to the ones I'm removing. One open question: findChildViewById may search differently than Bindings.ViewFinder.findChildView, for example direct children only versus any depth. If it does, ids nested deeper could start or stop resolving. I need to confirm the old helper's semantics before relying on this.

The sibling bindings get the same swap, and then the Bindings.ViewFinder, views.ViewFinder, views.ViewLookup and C0.a_2 helpers should probably be checked for remaining callers before anything is deleted. A test should bind a matching layout and get all four views back. It should also remove each id in turn and confirm the reported missing id matches the one taken out.